GenerateFlatFile has a String return type, but it prints each non-empty section's title and sentences to standard output instead of returning them. Callers get nothing usable back. It should return that flat text so callers can write it to a file or check it in tests.

Right now GenerateFlatFile builds a local string called generated but never appends to it. The section headers ("section " plus the title), the words, and the "---" sentence terminators all go to System.out.print. Whatever the method hands back, probably that untouched string, doesn't contain the output. The javadoc even admits it only prints. The fix is to send the same pieces into generated, in the same order and with the same text, and update the comment. I could use a StringBuilder, and a large corpus might call for one, but concatenating into generated matches the existing variable and keeps the change small. Any caller that relied on the console output needs a look and should print the returned value itself.

The edge cases stay the same. Sections with no sentences are skipped entirely. Every word keeps its trailing space before "---". A test should build one section with sentences and one empty section, then check the exact returned string: header line, space-joined words, "---\n" after each sentence, and nothing for the empty section. It should also confirm nothing is written to standard output.